TopicRecyclerView still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also wires its item-click handler through a setter call that no longer matches how TopicAdapter exposes its listener. The view needs to build against the AndroidX RecyclerView that the rest of the project is moving to. Topic clicks must keep logging and then either return the topic to the caller or open the topic list, as they do now.

This view builds a vertical list of topics. It adds a light divider and creates a TopicAdapter with an OnMyItemClickListener. On a click it logs a "theme_detail" click event, then either hands the chosen topic back to the caller in publish mode or starts an activity with listIntent. The imports for RecyclerView and LinearLayoutManager still come from the old support library. Sibling views such as SelectTopicRecyclerView and DynamicInfoV2View are being moved to androidx.recyclerview.widget. The adapters they use appear to expose their listeners as Kotlin properties now, so the old setItemClickListener call probably no longer resolves.

My plan is to swap the two imports to the androidx ones and assign the anonymous listener to mAdapter?.itemClickListener directly. That way the click logic stays untouched. I am deliberately not adding a new setter to the adapter just to keep the old call. Assigning the property matches what the sibling views do, and the safe-call keeps the same null handling as before. I still need to check that the layout XML and any other references point to the AndroidX RecyclerView too. A test should confirm that tapping an item still logs the click and follows the correct branch for each jump type.